Draw code throughout the game picks sprite sheets out of the shared system image array using bare numeric indices such as 0, 1, 10, 14, 16, 20, 21 and 22. Nobody reading a draw call can tell whether index 16 is the small numeric font or something else. A slip of one digit silently draws the wrong sheet. We want every lookup into the system images, starting with the town mini status panel, to say by name which resource it means. Rendering must stay exactly as it is, pixel for pixel.

The mini status panel in town draws, for each party slot, a character face from GameResorce.imgSystem[0]. It is cropped from a 32-pixel cell chosen by the character number and scaled into a 24x24 slot. The panel then draws four small tiles from GameResorce.imgSystem[16]: the HP and MP label sprites, and a 10-wide tile drawn at slot + 65 on both rows after Common.drawNumeric2 has written the numbers there. The code itself gives no hint that 0 is the character sheet and 16 is the second numeric font. Other draw classes have the same problem. DrawBattleChr uses 0, DrawCharaSet uses 0, 1 and 14, DrawMazeSearch uses 0, 1 and 20, DrawTownMaze uses 21, DrawBattleMon uses 22, and DrawTownStatus uses 10.

The root issue is that the meaning of each slot lives only in whatever code loads imgSystem. Each caller repeats a magic number, so a typo is as easy to make as it is hard to spot. I want one place that names every slot. The natural home is Const, which the draw classes can import as jp.gr.java_conf.studiolin.hs.Const. I'll add a nested SYSTEM_RES holder with int constants: CHARACTER, BG, ITEM_ICON, BATTLE_CHR_CUT, NUMERIC2, SEARCH_EFFECT, MAZE_MARK and ATTR_ICON. Each takes exactly the value the call sites use today.

I considered switching imgSystem to a map or an enum-keyed structure. That would touch the loader and every access pattern, and the project already keeps an Enum class with things like ALIGN and PROCESS. Plain int constants keep the array indexing and the Bitmap type unchanged, and compile to the same values. A pure rename stays trivially reviewable.

Edge cases are mostly about values. Each constant must equal the literal it replaces, or a sheet gets swapped silently. The loader that fills imgSystem probably still indexes by number too. It needs a look and should ideally use the same constants, so the two sides cannot drift. Beyond this panel, every file that indexes imgSystem needs the import and the substitution. That includes calls like getWidth and getHeight on BG, not just drawBitmap. A search for the remaining numeric imgSystem subscripts will catch any I miss.

Behaviour should not move at all. There is little here for a unit test beyond asserting that each SYSTEM_RES value matches the slot the loader assigns to that image. That check is worth having because it pins down the mapping this change relies on. Beyond that, a visual pass over the town panel, battle characters, character setup, maze search, maze list and monster attribute icons should show identical output.